Cookies kept by LotteryRequest's shared per-host cookie store can be corrupted or read inconsistently. Network threads save cookies while the web view copies them out at the same time. Access to the store should be consistent across threads so cookies reach the web view reliably.

The OkHttp cookie jar in LotteryRequest writes each response's cookies into _cookieStore with put and reads them back in loadForRequest with get. Both happen on OkHttp's network threads. The same map is handed out through getCookies, and WebFragment walks its entry set to copy cookies into the web view. The store is probably a plain HashMap, since getCookies returns one. Concurrent put and get on it, or iterating it while another thread puts, is a data race that can produce wrong reads or a ConcurrentModificationException.

Swapping in a ConcurrentHashMap would change the type that getCookies exposes. So I'm synchronizing on the map itself. That lets WebFragment take the same lock and copy the map before iterating, instead of iterating the live map. The replace-not-merge behaviour stays as it is. The null-to-empty-list fallback also stays, and the lookup runs inside the lock. A stress test should run saveFromResponse and the WebFragment copy concurrently and assert that no exception occurs and entries stay intact.